SlideShowMakerFragment no longer compiles against the shared base classes. It still imports BaseFragment and FragmentConfig from the old app.ui2 package and passes the layout under an outdated parameter name. It also calls DimensionUtils drawable helpers that no longer match the consolidated API. Bring the fragment in line with the rest of the app so it builds and the play/pause icon keeps working.

Right now the fragment extends app.ui2.BaseFragment and hands its layout over as fragmentLayout. It picks the play-button icon through two separate helpers, DimensionUtils.getAnimatedDrawable for the playing state and getStaticDrawable for ic_play. Other fragments are moving to ui.BaseFragment and ui.FragmentConfig, which take the layout as layoutId. DimensionUtils is collapsing its per-purpose drawable getters into a single getDrawable, so those two calls break the build.

The fix is narrow. I swap the two imports, rename the constructor argument to layoutId, and route both branches of the isPlaying check through DimensionUtils.getDrawable with the same drawable resources as before. I considered keeping thin wrappers in DimensionUtils for the animated and static cases, but the other call sites are already moving to the single getter. So I'd rather not keep names alive. One thing still needs a look. bg_icon_slideshow_playing is presumably animated, so I should check that whatever starts or stops that animation still works with the drawable getDrawable returns. The voice recorder fragment does something similar for its mic drawable. Other overrides in this fragment may also need renaming against the new BaseFragment, such as the hook that PropertyPhotoGalleryFragment now calls bindViewModel, and they still need checking. A test should toggle isPlaying and assert that the button gets the expected drawable for each state.